The Facebook login provider has several rough edges. The readiness check can return without ever telling the listener anything when it has no usable Facebook token. Friend invitations find Facebook ids through each contact's user record and open the dialog on a plain context instead of the visible activity. The token-upgrade path refers to the session callback ambiguously. Callers should always get a readiness answer, and invitations should reach the right friends.

In the readiness check, the code batches an async request when its condition holds, then returns. When the condition fails, there is no else branch, so the method returns and the listener is never called, and the caller waits forever. I'll add an else branch that reports NOT_READY_INVALID_TOKEN through safelyCallReadinessListener, so the listener is still protected from exceptions. For invitations, the loop over contacts calls contact.getUser().getFacebookId(). That probably fails, or misses ids, for contacts that carry a Facebook id but no full user object. Reading contact.getExternalIds().get(TYPE) uses the provider's own type key, so it stays consistent with how other providers key their external ids. I keep the null check so contacts without that key are skipped.

FacebookRequestHelper.showFriendRequestDialog shows UI, so it needs an activity, not the provider's stored context. It should use MidaLor.getManager().getCurrentActivity(), the same way the Twitter provider authorizes. Qualifying StatusCallback as Session.StatusCallback removes the ambiguity with any other imported StatusCallback. Tests should check three things. First, the listener gets NOT_READY_INVALID_TOKEN on the else path. Second, the uids list is built from external ids and skips contacts whose lookup returns null. Third, the dialog receives the current activity.